The shared ThreadPool keeps all of its daemon worker threads alive forever, even when no tasks run for a long time. Idle workers should end after about a minute so an unused pool holds no threads, while it stays a fixed-size pool that queues extra work.

Right now ThreadPool builds its executor with Executors.newFixedThreadPool and a custom ThreadFactory that names threads "ThreadPool" and makes them daemons. A fixed pool's core threads never time out, so once `size` workers have started they stay parked for the life of the process. They don't block JVM exit, but they do hold resources when nothing is queued. Raising the keep-alive alone would do nothing, because keep-alive only applies to threads above the core size, and here core equals max.

So I'll build the ThreadPoolExecutor directly. It gets core and max both set to `size`, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and the same factory. Then I call allowCoreThreadTimeOut(true) and assign the result to the executor field. Behaviour under load doesn't change: at most `size` threads, and extra tasks wait in the queue. After a minute of idleness the workers end, and new ones start on the next execute. A test should check that the pool never runs more than `size` threads at once, that threads are still daemons, and that the live thread count drops to zero after the timeout. Callers probably need no change, though code that holds a reference to a pool thread should get a look.